The blood-pressure step listener schedules its timeouts through an activity helper called `access$6900`, a name that says nothing about what it does. Callers and readers should see from the name that it posts a timeout task. The 20000 ms and 4000 ms behaviour must stay the same.

Today `onResultCode` in `PgBpStepListener` handles three codes. Code 0 goes down the branch that sends `PgBpAnalyzer.startCommand()` with "BPDATA". Code 2 calls `DouHealthMeasureUIActivity.access$6900` with 20000 ms and the measure type. Code 3 makes the same call with 4000 ms. Any other code does nothing. The name is the compiler's synthetic accessor name, and the explanatory comment has to repeat it. Other helpers in the activity are getting descriptive names at the same time, such as `postCharacteristicTask` and `sendCommandDelayed`, so I'll call this one `postTimeoutTask`.

I'm keeping it a static helper that takes the activity, rather than moving the posting logic into the listener. That way the call shape and arguments stay exactly as they are. The method declaration in `DouHealthMeasureUIActivity` has to be renamed to match. Any other callers of the old name still need a look so nothing breaks at compile time. The comment in `onResultCode` should use the new name. A test should check that code 2 posts with 20000L, code 3 with 4000L, code 0 sends the start command, and other codes do nothing.